The register-with-diagnosis screen still makes its requests through the old service API and its own binding helper. The rest of the activities are moving to the shared app client with common error handling. This screen should load its service items and its successful-order list the same way, so that failures are handled consistently across the app.

Today the screen fetches data through serviceApi.getServiceItemList(mRoleCode, "") and serviceApi.getOrderSuccessList(start, limit), and passes both to bindObservable. The other activities are being moved onto appClient calls wrapped in subscribeWithErrorHandler, so this screen is the odd one out. I'll call appClient.getItem and appClient.newHomePage with the same arguments. The result callbacks for ServiceItemData and DoctorHomeOrderSuccessData stay as they are. That includes refilling the list the adapter shares by reference, and the load-more handling. I still need to check that both client methods return observables of those same types and hit the intended endpoints.

The toolbar's back handler currently guards finish() with BaseActivity.isActivityAlive. I'll check !isFinishing() directly instead, which keeps the intent of not finishing twice. That helper may be going away or changing along with the API move, which still needs a look. After that guard the handler starts MainActivity. A test should confirm that both lists still load and that pagination with start/limit still works. It should also confirm that a failed request goes through the shared error path, and that pressing back finishes the screen and opens MainActivity.